The home-page pager listeners cast each dot view to ImageView just to set its background drawable, and they import ImageView only for that purpose. This clutters the code and ties it to one view type for no reason. Please remove the redundant casts while keeping dot highlighting unchanged.

In HomeIndicatorPageListener, onPageSelected loops over index.menuDotViews. It gives point_blue to the dot at the selected position and point_gray to every other dot. Each element is cast to ImageView before setBackgroundResource is called. That method is defined on View, so the cast adds nothing. The compiler probably has the element type already, since the other files change alongside and the list declarations likely type their elements as View or ImageView. I still need to check those declarations. If the lists were raw or typed Object, dropping the cast would not compile.

I am removing the ImageView casts instead of moving them elsewhere. The same cleanup applies to HomeTabPageListener with cardDotViews and to HomeBannerPageListener with bannerDotViews, which uses bannerPosition. Once the casts are removed, the ImageView import is unused and can go. The behaviour should be identical. A test should check that after a page change only the selected dot shows the active drawable.